The category screen builds its vertical tab layout through library types and methods with opaque names. Examples are a tab-selected listener called `i`, an adapter `a_2`, and title builder calls `f`, `g`, `h` and `e`. Nobody reading the code can tell what each call configures. The tab layout should use the library's descriptive public API for the selection listener, the adapter, and the title, badge and icon types. Behavior stays the same: same category names, colors, text size and absent badges and icons. This is part of a wider cleanup of similar references across the app.

Right now the classify layout imports `c_2` from the tab widget package. It attaches a `VerticalTabLayout.i` as the selection listener and supplies a `q.rorbin.verticaltablayout.a.a_2` adapter. That adapter returns `d_2`, `b_2` and `c_2` for title, badge and icon. The title is built via `d_2.a_2()` chained through `f`, `g`, `h`, `e`. From the arguments I can only infer their roles: the category name, a color pair 0xFFFF666B and Color.BLACK, a size of 15, then a final call that probably builds. That inference is exactly the problem, because the code does not say what it does.

I'll map each one to the library's readable names. The listener becomes `VerticalTabLayout.OnTabSelectedListener` and the adapter becomes `adapter.TabAdapter`. Title, badge and icon become the nested `ITabView.TabTitle`, `ITabView.TabBadge` and `ITabView.TabIcon`. The title builder chain becomes `setContent`, `setTextColor`, `setTextSize`, `build`, keeping the same argument values and order. I keep the listener and adapter registration inside the callback where categories arrive, since tab positions index directly into `categories`. The listener bodies and `getCount` stay untouched. The other alternative would be to keep the short names, or to wrap them in local aliases. Neither helps readers, and sibling files are moving to descriptive names too: the picker builder, the video player type and the proxy cache manager.

I still need to confirm that the library dependency on the classpath exposes these names, that `setTextColor` takes the selected color first like the old `g` did, and that no other file still imports the old `c_2`. A test or manual check should confirm that tabs show category names in the pink and black colors at size 15 with no badges or icons. It should also confirm that selecting a tab still logs and switches by position.